The preference classes have gathered accessors that nothing in the app uses anymore. In the social preferences there are getters for the Facebook share title location, the Facebook API secret, the three Twitter widget IDs and the Instagram account ID. They are only ever written by the feed and never read. Similar dead getters and setters sit in the app, GCM, global and POI-explore preferences. This unused surface makes it harder to see which settings actually drive behaviour. It should be trimmed to what is really used, with no change to how any stored value is written or read.

In this class every social setting has a getter and a put method. Each getter reads the stored string with an empty-string default. The put methods are what the feed calls when it writes values, and the Instagram one is even spelled putInstragramAccountId for that reason, which the getter's comment notes. As far as I can tell, getFacebookShareTitleLocation, getFacebookApiSecret, getTwitterUserWidgetId, getTwitterMentionsWidgetId, getTwitterHashtagWidgetId and getInstagramAccountId have no callers. I still need to search the whole project, including tests and any reflective or string-based access, before I delete them.

I remove only those getters and keep every put method. The writers are the part the feed depends on, and deleting them would change what gets persisted. I leave the KEY_ constants in place because the put methods still use them. The misspelled putInstragramAccountId stays as it is, since renaming it would touch its callers. That is a separate change. The explanatory comment goes away with getInstagramAccountId, because it only described that getter. The same cleanup runs through the sibling preference classes, where it drops either getters or setters depending on which side is unused. Examples are the beacon scan-period getters in AppPreferences and setters like setActiveAppId and setMasterAppId in GlobalPreferences. I check callers for each one the same way.

Nothing observable should change: the same keys get written with the same values. The compiler is the main check here, so if any removed getter still has a caller the build breaks and shows it. A test should confirm that each remaining put method still stores its value under the expected key. For example, after putTwitterHashtagWidgetId the underlying prefs should hold that string under KEY_TWITTER_HASHTAG_WIDGET_ID. That shows the write path is untouched.